The week view of the drink-water statistics reads the app locale from LanguageUtil as a property, and that access no longer matches how LanguageUtil exposes the locale. This call site needs to follow the new access path so the module builds. The English-versus-other date formatting must stay exactly as it is.

WeekFragment picks its date formats by comparing LanguageUtil's app locale with Locale.ENGLISH in two places. The first sets the tvDate range label, which uses "MMM dd, yyyy" for English. The second fills xValueMap, which the marker uses to find the date for a highlighted bar, with "MMM dd, yyyy" for English and "yyyy-MM-dd" otherwise. Both read the locale through the appLocale property. LanguageUtil now exposes the locale through getAppLocale(), so I am switching each comparison to call it.

I could keep an appLocale alias in LanguageUtil instead, but I prefer a single way to get the locale, and many classes (DialAdapter, RFragment, TldjFragment and others) are being moved to the same call. This is only a rename. The comparison stays a strict equality with Locale.ENGLISH, so en_US still takes the non-English branch. Tests should pin down that both the week label and the xValueMap entries use the English pattern only for exactly Locale.ENGLISH.